Timestamps read from zip entries come out wrong: the modification time of each entry decodes to a date many centuries too early instead of the real date from 1980 onwards. Entry dates should match what the archive records, since callers compare and display them.

dosToJavaTime takes the 7-bit year field from bits 25-31, which counts years from 1980, and adds 80 before handing it to XSDateTime.attach. That only works if attach expects a year offset from 1900, as java.util.Date does. The field-based attach now takes a full calendar year. getYears subtracts 1900 from m_year, so m_year holds the real year. With +80 the decoded years land between 80 and 207. The fix is to add 1980 and update the comment to match. I could rebuild the time through the milliseconds overload instead, but the field-based attach already fits the DOS layout. Month needs no change: getMonths returns m_month - 1, so m_month is 1-based, like the DOS month field.

Other callers that pass years offset from 1900 into attach probably need the same check. The call passes no time zone (false, 0). How getDateTime turns a zone-less value into an instant is worth a look. A test should decode a known timestamp, such as year field 0, month 1, day 1, and expect year 1980 with the right month, day and even seconds.